Window-insets handling goes through a project-specific helper, ViewInsetsHelper. Its entry points are named differently from one caller to the next (setWindowInsetsListener, setOnApplyInsets, applyListener, applyInsets and so on). Callers in HomeFragment and elsewhere should use the standard AndroidX ViewCompat insets API directly, so the code is consistent and easier to follow.

In HomeFragment, the root view registers an insets listener through ViewInsetsHelper.setWindowInsetsListener. The listener stores insets.f(gvf.p.i()) into systemInsets, calls applyNoticePadding, and returns the insets unchanged. The helper's name for this entry point does not match the names used at other call sites, which makes the code harder to read. ViewCompat.setOnApplyWindowInsetsListener takes the same view-and-lambda shape. I will swap the import and the call and leave the lambda body alone, so it still returns insets unconsumed and child views keep getting them. The same swap is needed everywhere else, including the animation callbacks, isLaidOut and requestApplyInsets.

One thing needs checking first. The lambda receives insets and calls insets.f, and other files import a WindowInsetsCompat from com.dalreren.perftest. ViewCompat's listener is typed against androidx.core.view.WindowInsetsCompat. So I still need to confirm that f resolves on the AndroidX type and that these signatures line up.

A test should confirm that systemInsets is set and the notice padding is applied when insets are dispatched.